The home luck-draw list adapter, like the other adapters, callbacks, fragments and dialogs, looks up its layout and view ids through the `app.skin.ResourceIds` holder instead of the module's generated `R` class. Resource references should come straight from `com.galdavik.pifu.R`, consistently across the codebase.

Today `HomeLuckDrawAdapter` passes `ResourceIds.Layout.item_home_luck_draw` to the `BaseQuickAdapter` constructor. In `convert` it sets the item string on `ResourceIds.Id.textContent`. The rest of the project is moving off that indirection, and the same swap is happening in `GameCardAdapter`, `GoodsAdapter`, the LoadSir callbacks, `GoodsFragment` and `WishGoldDialog`. So I replace the import with `com.galdavik.pifu.R` and use `R.layout.item_home_luck_draw` and `R.id.textContent`. Keeping a wrapper for just this file would leave two ways to name one resource. The behaviour should stay identical as long as the names map to the same resources.

I still need to confirm that `item_home_luck_draw` and `textContent` exist under those names in the `com.galdavik.pifu` R class. If `ResourceIds` is probably left without callers, it may be removable later, but other references still need a check first. A quick test should bind a string and confirm the `textContent` view shows it.